Several names in AccSysUtil don't match what they hold. The org-structure helpers and the view/org/book-type cache builder call their variables "mainView" or "mainViewFilter". Yet the same code runs for main views and statistical views (the cache key depends on isMainView), and getOrgStructureByViews takes any collection of views. One method also reassigns its parameter orgSet only to copy it into the return list. These names mislead anyone reading or reviewing the account-system logic. I want the names to say what they hold, with no change in behaviour, cache keys or query results.

In the cache-building loop, each row's "id" goes into a local called mainView. The per-view map is called mainViewValue. The outer map is keyed by that id, and at the end it is serialized under "accsys-mainvieworgbooktype-cache" or "accsys-statvieworgbooktype-cache" depending on isMainView. So the id is just a view id, and half the time it belongs to a statistical view. The same mislabel shows up in getOrgStructureByViews, which filters bos_org_structure on "view" being in any given collection. It also shows up in the child-org lookup, where the filter is on a single iOrgViewId next to a tree-type filter. All of these I will rename to viewId, viewValue and viewFilter.

Near the top of the file, a method does parentOrgs.addAll(orgSet), then reassigns orgSet = parentOrgs, then returns new ArrayList<>(orgSet). The reassignment only renames the reference, so I will build the list from parentOrgs directly. The returned contents are the same, because the list is built from the same set. The one thing to check is that nothing after the reassignment relied on orgSet being the merged set. The return is the next statement, so nothing does.

I'm choosing local renames over anything larger. I won't split the cache builder into separate main and stat methods, and I won't pull the repeated org-structure query into a shared filter factory. The confusion is about naming, and a structural change would carry more risk in code that feeds a distributed cache. The query strings, the "GLUtil.getParentOrgId" tag, the selected fields, the cache keys and the EBAUtil.toSerializedString call all stay exactly as they are. Other files in the same pass get similar renames, such as TaxReportFormHelper's bookDyn becoming bookInfo and several EBAUtil filters. Callers of AccSysUtil keep the same public signatures, so none of them need to change.

Since behaviour should be unchanged, tests should compare before and after. For a mixed main/stat view dataset, the serialized view→org→book-type map should be identical. That includes rows where the same view and org appear with several book types, which is the branch where viewValue is non-null. The parent-org method should return the same elements, both when permOrgs narrows the set and when it doesn't. The child-org lookup should return the same ids for a given iOrgViewId and tree type.